Our shared Compose text and ad composables are called with different, vague parameter names at different call sites, such as text/text1, style/style1, firstParam/secondParam and space/textToAdd. This makes the calls hard to read and easy to get wrong. Call sites should use clear, consistent parameter names that say what each argument does.

In the SmartAd native item, TextInlineWithStyleComposable takes the padded sponsored label as `text`, the ad title as `text1`, the span style as `style`, the base style as `style1`, and the separator as `space`. None of these names says which string gets the span style or what the trailing " " is for. The Google native item uses names like firstParam, secondParam, spanStyle2 and textToAdd for the same two strings, two styles and " " separator. I am settling on textToStyle, restText, spanStyle, textStyle and restPrefix so the roles read directly at the call.

The values passed stay the same: the " $it " padding, the title fallback to "", maxLines = 4, and the constrainAs modifier. Only the names change, so behaviour should not move. Every caller, including both ad items and the other shared composables being renamed alongside, has to follow the new signatures or the build breaks. A render check should confirm that the sponsored label still gets the span style ahead of the space-prefixed title.